The list activity has small leftovers that make it look careless. A bare `getPackageName()` call in `onCreate` throws its result away and does nothing, and each interstitial `show()` call ends in a doubled semicolon. The code should be tidied so it reads cleanly, with no change in behaviour.

In `onCreate`, `getPackageName()` is called right after `setContentView` and its return value is never used. It is a plain accessor, so the call does nothing and only confuses anyone reading it. In three click handlers, `interstitialAd.show();;` carries a stray empty statement. Java accepts it, but it looks like a typo. I'll delete the unused call and the extra semicolons. Nothing else in those handlers changes: the intent still starts first, the `isLoaded()` check still guards `show()`, and the "wasn't loaded yet" log stays.

This is cleanup only. There is no new behaviour to pin down, so the useful check is that the activity still builds and that tapping items still opens the target activity and shows a loaded interstitial. A related edit elsewhere moves `level1`'s ad unit id to `AdConstants.interstitialAdUnitId`. I haven't checked how this file sets its own interstitial ad unit id, so that still needs a look, but it stays outside this tidy-up.